The product detail page handlers still import UI helpers from the old `ui` and `views` packages and report analytics through `accountSession().track(...)`. Those packages and the session method have moved, so the cart-load result handler no longer compiles. It should work against the current APIs, with its behaviour unchanged.

Today `CartLoadResultHandler` pulls `makeSnackbarFromResource` and `showSuccess` from `ui` and `setVisible` from `views`. On a successful cart load it forwards `viewModel.cartParams` and `viewModel.adjustEvent`, when each is non-null, to `accountSession().track(...)`. The helpers now live in `app.ui.ext` and `app.ui.ext2`, and the session's entry point for these events is `setCallback`. The sibling handlers are moving the same way: `AddFavoriteResultHandler`, `ProductDataResultHandler` and `CartUpdateResultHandler` all switch to `setCallback` and the new import paths.

I keep the fix to imports and the method name. I leave the null checks and the order cart params then adjust event as they are. I could wrap the session behind a local adapter, but the other handlers call `setCallback` directly, so doing the same keeps them consistent. The rest of this file still needs a look for other renamed bindings or helpers. A test should pin down that both events reach the session on success, and that nothing is sent for null fields.